The knowledge-analysis API interface and its callers use RxJava types under unclear short names (q.g_2, n_2, r0, v5, and okhttp types m.j0 and m.d0). That makes the code hard to read and maintain. The interface methods and their callers should use the real RxJava and OkHttp type and method names, so the code is readable again and behaves the same.

KnowledgeAnalyseApi declares queryExamConditions, queryKnowledgeStudentAnalyse and queryKnowledgeClassAnalyse as returning q.g_2 of NetResponse. QuestionTypeRepository chains these with .r0(ResponseTransformer()). WorkbookExamViewModel subscribes through .v5 with n_2 subscribers that override b(). The call sites use these in the same places and with the same shapes that compose, subscribe and onCompleted would take. So I read g_2 as rx.Observable, n_2 as rx.Subscriber, Q1 as doOnNext, and j0/d0 as okhttp3 RequestBody/MediaType. The cleanest fix is to change the three return types to rx.Observable and update the callers to match. Adding adapter or alias types would keep the unclear names alive.

The interface can't change alone. Every caller's imports and method names have to move with it, or the build breaks. That covers QuestionTypeRepository, WorkbookExamViewModel and the sibling StatisticQueryApi, which uses the same type. The rest of the module probably needs a look for other g_2 users. Request bodies, endpoints and form fields stay identical. A test should pin down that each repository method still emits the unwrapped list after ResponseTransformer. It should also check that the JSON body carries the same keys and the application/json;charset=UTF-8 media type.